The adapters and the download screen name their single-File locals badly. The file-list adapter calls one file `files`, the section adapters use `options`, and the download activity uses `n`. Reading a bind method, you have to work out that each one is a single file on disk. I'd like these locals renamed so the name says what they hold. Nothing the user sees should change.

In `ExplorerListAdapter.onBindViewHolder`, the `File` taken from `itemList.get(position)` is stored in a local called `files`. That same local then drives the name text, the directory-or-file summary, the relative last-modified time, the Picasso thumbnail load and the folder/file placeholder choice. The plural suggests a collection, but the value is one entry. The same mismatch shows up in `ShareListAdapter` (`files`), `ImageSectionAdapter` and `AudioSectionAdapter` (`options`), and `ShowDownloadActivity` (`n`). I'll rename all of them to `file`, which is plain and matches the type. Something like `item` or `entry` would also work, but it wouldn't read as well next to calls like `Uri.fromFile` and `isDirectory`.

This is only a local-variable rename inside method bodies, so behaviour stays the same. The Picasso chain, the `DateUtils` arguments and the summary helpers all keep receiving the same object. The one hazard is shadowing or a name clash. Each block declares only one such local, and in `ImageSectionAdapter` the loop-scoped declarations sit in separate scopes, so reusing `file` compiles. I should still check the surrounding code for any existing field or local called `file`. No new test is really needed. The existing binding behaviour, meaning names, summaries, thumbnails and checkbox selection, should pass unchanged, and a successful build confirms the rename.